Tapping a booked class in My Classes should open that class's detail screen, showing its name, its full description and a Cancel button, just as opening it from the schedule does. Today that path is not covered, and the description the visit carries may be missing.

A visit in My Classes carries only a thin class record. The ClassDescription(String name) constructor sets the name and nothing else, so the description is left null until the real class is loaded. If the detail screen builds its text from that record, it can probably show "null" or fail before the full class arrives. I want that constructor to start the description as an empty string. That keeps the field usable in the meantime, and the loaded class then fills in the real text. I still need to check how the detail screen swaps in the loaded class.

A test in ProfileTest should pin the whole flow. It signs in a client, opens My Classes, clicks the "Zumba" row and lets things settle. Then it checks class_header_name is "Zumba", class_detail ends with "Dance your way fit.", and class_button reads "Cancel" for a booked class. I use endsWith because class_detail probably puts other text before the description.